The swipe screen fragment no longer builds against the reworked APIs it depends on. The profile screen view model now exposes its user and its left and right button actions through getter functions. A user's hidden flag is now a function. The swipe request options take a recommendations count instead of a limit. The vector drawable helper and the alpha animation helper have new call forms. The fragment should compile again and keep exactly the same swipe behaviour. Its view model and its refresh entry point should also be reachable from the controllers that drive the cards.

Right now the fragment reads `data`, `leftButtonAction` and `rightButtonAction` as properties on `ProfileScreenViewModel`. It reads `isHidden` as a property on the user. It builds `SwipeOptions(limit = ...)` in three places for the secret admirers flow. It calls `getVectorDrawable` as a top-level function with a resource id, and it calls `AnimationHelper.toggleAlphaAnimation` with a named `view` argument. All of these no longer match the shapes around them. The same accessors are being switched to `getData()`, `getLeftButtonAction()` and `getRightButtonAction()` in `SwipeCardUserController`, `SwipeAnimationHelper` and the compose profile screen. So the fragment has to follow the same pattern or the module will not compile.

The fix is mechanical, and I want to keep it that way. Every property read becomes the matching getter call, and the nullable chains stay exactly as they are. In `canSwipe`, `userIsHidden` still falls back to false when the cast or the data is null. In `performAfterFreemium`, the contextual shop only opens when the top card's user `isHidden()`. In `sendAnswerForUser`, the same left and right actions are passed through to `sendSwipeAnswerForUser`. I am not going to restructure any of these checks. Behaviour should be identical, and a refactor here would hide real regressions behind a signature update.

For the secret admirers requests, the value passed in is still `limit`, and `mSecretAdmirersLastRequestedLimit` still records it. Only the parameter name changes, to `recommendationsCount`. This touches the initial request in `init`, the retry path that adds `excludeIds`, and the `getSwipeUsersNext` path that picks `GET_USERS` or `GET_MORE_USERS` based on `initialization`. I will keep the local variable name, so the bookkeeping around the last requested limit reads the same. The toolbar icon moves to the extension form on the resource id.

For the alpha animation, I will pass the view as the third positional argument after the two named ones. Kotlin accepts that only when the view really is the third parameter, so I need to confirm the helper's parameter order. The name `view` probably no longer matches. That could not be fixed by keeping the named form, and I prefer not to guess the new name.

Two visibility changes go along with this. `swipeScreenViewModel` loses its `private` modifier, and so does `init(firstInit, forceRefresh)`. The card controllers receive the fragment and already reach into it through `mActivity`, `topCard` and `processCharmAndGoToThread`. They probably need to read swipe state or trigger a reload without routing through new wrapper methods, so exposing these two directly keeps things simple. `init` still returns early when `isFragmentValid()` is false, which is what makes it reasonable to call from outside.

Other modules that construct `SwipeOptions`, or that read the profile view model, may still use the old names and need a look. A test should pin down three things. First, secret admirers requests carry the count through as `recommendationsCount`, with and without excluded ids. Second, `canSwipe` still blocks or allows the right swipe according to `getRightButtonAction()` and the subscription. Third, a hidden user on the charms carousel still leads to the freemium contextual shop.